The sourcing order log preview shows wrong data in three places. In the branch that loads the Maiyou physical-warehouse mappings, the order's channel warehouse details are never looked up, so channel warehouse information downstream comes out empty. The order's logical warehouse ID holds the channel warehouse ID instead of the logical warehouse ID. Per-unit weight and volume are rounded too coarsely: 10.5 over 4 becomes 2.600000 and 7 over 2 becomes 4.000000. The log should show the right warehouse identity and accurate per-unit figures so that sourcing results can be checked.

I start with the warehouse ID, because it is the plainest error. When the VO is built, `setLogicalWarehouseCode` and `setLogicalWarehouseName` read the `LinkOrderLogicWarehouse*` fields of `sourceOrderResultRespDto`, but `setLogicalWarehouseId` reads `getLinkOrderChannelWarehouseId()`. The comment above it says the order's logical warehouse follows the channel warehouse's logical warehouse. So the ID should come from `getLinkOrderLogicWarehouseId()`, and then code, name and ID all describe the same warehouse. I assume that getter exists on the DTO because the code and name siblings exist, but I should confirm it compiles.

Next is the branch that fills `maiyouPhysicsMappingMap`. Its else branch resolves the ship-to province from the order address. The if branch only builds the mapping map and never fills `channelWarehouseRespDtoList`, so anything later that reads the order's channel warehouse finds nothing. The fix is to query `channelWarehouseQueryApi.queryByCodes` with a set holding `saleOrder.getChannelWarehouseCode()`, and unwrap the result through `RestResponseHelper.extractData` as other calls in this class do. I should check how the list is used further down, and whether a null or blank channel warehouse code on the sale order needs a guard before the query. `Sets.newHashSet` with a null element would pass null through to the API.

The rounding bug comes from `BigDecimal.divide(divisor, RoundingMode)`. That overload keeps the scale of the dividend, so a total of 10.5 (scale 1) over 4 rounds to 2.6, and a volume of 7 (scale 0) over 2 rounds to 4. The `setScale(6)` that follows only pads zeros after the precision is already gone. I could raise the dividend's scale before dividing, or use a `MathContext`, but passing an explicit scale of 6 to `divide` matches the `setScale(6)` that is already there. It also rounds exactly once, HALF_UP, at the precision the VO reports. After that change the trailing `setScale(6)` does nothing, but it is harmless. The comments with the worked examples must be rewritten, or they will describe the old behaviour: 2.600000 and 4.000000.

Edge cases: `itemNum` of zero still throws ArithmeticException, and the comment keeps saying so. I am not changing that contract, because callers probably guard against it. A null weight or volume still becomes zero, and the result is 0.000000. Repeating quotients such as 1 over 3 now give 0.333333 instead of 0.

Tests should fix 10.5 over 4 to 2.625000 and 7 over 2 to 3.500000, and one repeating case should check HALF_UP at the sixth place. Another test should assert that `logicalWarehouseId` equals the link order's logical warehouse ID even when the channel warehouse ID differs. A third should check that in the mapping branch the channel warehouse query runs with the sale order's channel warehouse code and fills the list.